The code base has redundant casts scattered through it. Examples are values that are already of the target type but are cast to it anyway: drawables fetched from resources, fragment arguments, items from typed lists, a map fragment that was cast just one line earlier, and a listener passed to the route planner. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The goal is to remove the unnecessary casts so that behaviour stays exactly the same and the warnings go away. In MainActivity, this covers the bottom-button icon switching in SwitchButtonState.

SwitchButtonState first resets the four bottom buttons to their plain icons: home, order, fwgf and tel. It then gives the _b variant to whichever button matches currentFragIndex. It does this by comparing against FRAME_MAINFORM, FRAME_ORDERFORM, FRAME_DISPLAYABOUT and a bare literal 4 for btnAssociate. Every lookup wraps getResources().getDrawable(...) in a (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing and only produces a "redundant cast" warning. The same pattern shows up across the project. Examples are getArguments() returning a Bundle, elements read from lists that are probably already generically typed, and mapFragment, which is already a SupportMapFragment.

The fix is simply to drop the casts. The types are unchanged, so no runtime behaviour changes. I am not switching to ContextCompat.getDrawable or the themed getDrawable overload, even though getResources().getDrawable(int) is deprecated on newer API levels. That would be a separate behavioural and compatibility decision, and it would depend on the project's support library setup, which I have not checked. I am also leaving the literal 4 and the duplicated reset-then-highlight structure alone. Cleaning those up is a different change, and this one should stay purely mechanical.

The only edge cases are the casts in the other files, because removing a cast there is safe only if the declared type already matches. For receivers.get(i) and getOrderCars().get(i), the collections need to be generically typed as OnLocationReceived and MBOrdercar. That still needs a look, or compilation will tell me. For the route plan listener, listener has to be declared as OnGetRoutePlanResultListener. A test should just confirm that the build compiles cleanly. Then, switching fragments should still highlight the correct bottom button and clear the others, including the currentFragIndex == 4 case for btnAssociate.